On the forgot-password screen, requesting a verification code for a phone number that isn't registered gives no feedback. The server refuses with a message ("该手机号尚未注册"), but the app silently ignores it. The user should see that refusal, plus a cue when the reply can't be read.

In ForgetPwdActivity, the AjaxCallBack for the send-code request only logs the response in onSuccess and does nothing else. So when the server answers with a non-success status and an info message, the user sees nothing. I'll parse the body as JSON. When status isn't "1", I'll toast the info text through FuncUtil.showToast with instance. If parsing fails, I'll toast a generic "数据异常，请稍后重试..." rather than crash. Comparing with "1".equals keeps things sane if status is odd; if status is missing, getString throws and the catch handles it. That needs the org.json.JSONObject import. A status of "1" stays silent, as now.

For the test in PasswordTest, I'll open ForgetPwdActivity and type an unregistered number, 13900000498. I'll fill the image code from the activity's registImgCode field via ReflectionHelpers, so it passes the local check. Then I'll click bt_forgetPwd_sendCodeNum and wait for the exact refusal text "该手机号尚未注册". That pins the server's info message reaching the screen.